The shared base activity and its static helpers have terse names: BaseAct, toStr, toInt and isEmpty. Throughout the fragments and adapters it is hard to tell what these helpers do, in particular that they tolerate null or odd values instead of throwing. The base class and its helpers should have descriptive names, and every caller should use them, including the date-click listener in the filter fragment. Behaviour must not change. This matters because many list adapters and the calendar filter depend on these helpers, and unclear names invite misuse.

The date-click listener for the filter fragment reads a calendar cell's map. It uses BaseAct.toStr and BaseAct.isEmpty to skip blank leading cells that have no "name". It copies year, month and name into the fragment, then builds selectedDate with BaseAct.toInt on the month plus one. The adapters for get, finished and new-issue orders and for releases lean on the same three helpers to fill text fields, read order_state, state and distance, and check imgs. The names say little about their contract. They are probably lenient conversions that return an empty string or a fallback int rather than failing. That is what the callers count on, so renaming the base class to BaseActivity and the helpers to toSafeString, toSafeInt and isEmptyString makes it explicit.

I am doing a straight rename and not adding new wrapper utilities or changing the logic. The goal is readability, and any change in semantics would risk subtle display differences: empty names, month arithmetic, the imgs split. The (Object) cast on the month argument stays, because it probably chooses a particular overload of the int helper. I need to check that the renamed overloads still resolve the same way. The month+1 formatting without zero padding stays exactly as it is.

Every importer of BaseAct has to move over together or the build breaks. That includes the adapters listed above and probably more across the project, so I will search for all references, including any subclasses that extend the activity. A test should pin down three things. A blank cell click leaves selection unchanged. A cell with month "0" and day "5" yields year-1-5. The helpers still map null to an empty string or the default int.